When the system recreates the downloads content fragment, for example after a configuration change or after the process is restored, the fragment forgets which content type it was created for. It then shows the wrong list. The type chosen at creation should survive recreation.

Right now the `type` field lives only in a plain instance field. `newInstance` builds the fragment and calls `setType`, which writes that field. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So `type` probably falls back to its default. `onViewCreated` then calls `minitView` and `mobtainData` with the wrong value. The arguments Bundle is the mechanism the framework preserves, so the type belongs there rather than in `onSaveInstanceState`.

I'll have `newInstance` attach an empty Bundle. `setType` will also write the value into the arguments when they exist, so callers that set the type later stay in sync. `onViewCreated` will read it back, and it will fall back to the current field value when the key is missing. That fallback covers fragments built without `newInstance`, which have no arguments at all. Note that `newInstance` is an instance method, not static. I'm leaving that shape alone. A test should recreate the fragment and check that the type it loads is the one given to `newInstance`.